On the company payroll screen, tapping 返回 in the title bar does nothing, so users cannot leave the screen that way. The left button should close the payroll like any back button. Its tap should reach the activity's click handling as the title's left text, so existing checks on that id keep working.

Right now setLeftOnClickListener hands the listener only to tvLeft or ivLeft, whichever is visible when it is called. When setLeftText(int) has put leftImgBtn in the text's place, neither of those is visible. The listener is then dropped, and the 返回 button has no click handler. The payroll activity's onClick also compares against R.id.leftTextView, which does not match the id its handler should test. I'll change that check to R.id.left_tv.

I could set the listener straight on leftImgBtn. But then callers would get the button's own id, and handlers that check for the left text's id would miss it. So I'll wrap the listener, forwarding the tap as listener.onClick(tvLeft), and guard for leftImgBtn being null. As before, a view shown later still gets no listener. The test should press R.id.left_img_btn on the loaded payroll and assert that the activity is finishing.